The style applier for VenueExtraInfoItem refers to its base types through unclear short names: h_2 for the applier base class, e_2 for the style type and q7.e_2 for the ViewGroup proxy. This makes the class hard to read and maintain. It also doesn't match how other appliers should express the same Paris types. The applier should refer to the readable Paris style applier, style and ViewGroup proxy types. Its behaviour should stay the same: parent ViewGroup attributes are applied with the shared debug listener.

Right now VenueExtraInfoItemStyleApplier extends h_2, which comes from n7. Its applyParent takes an e_2 from r7. Inside, it builds a ViewGroupStyleApplier and stores it in a variable typed h_2<q7.e_2, ViewGroup>. It passes along the debug listener and then applies the style. BaseStyleBuilder bounds its applier parameter with h_2<?, ?> and extends ViewGroupStyleApplier.BaseStyleBuilder. The logic itself is fine. The problem is that the names don't say what the types are, so anyone reading the file has to guess.

I plan to change only the types in the signatures. The n7 and r7 imports become com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style. The extends clause, the applyParent parameter and the BaseStyleBuilder bound all use those names. The local parent applier variable becomes StyleApplier<com.airbnb.paris.proxies.ViewGroupProxy, ViewGroup>. I could import ViewGroupProxy instead, as some sibling appliers do. I'll use the fully qualified name here, to match how this file's family, such as ThickItemDivider, writes it. The applyParent body stays the same: it still constructs ViewGroupStyleApplier(getView()), sets the debug listener and applies the style. That keeps the runtime behaviour identical.

Sibling appliers get the same renaming. In the ones that used j.a_2, the constructor and j.a_2.a_3 are replaced with ViewGroupStyleApplier and its BaseStyleBuilder. ViewGroupStyleApplier.BaseStyleBuilder still needs a check that it accepts the new StyleApplier bound. A test should confirm that applying a style through the applier still forwards ViewGroup attributes to the parent applier with the same debug listener.